The profile screen's helpers are being moved from static-style calls on ProfileLandingFragment to ordinary methods on the fragment instance. The email-verification link closure still calls the old static form, so it breaks or routes through a shim. It should reach the popup through the fragment, keeping the resend-timer behaviour in each of its three paths exactly as it is.

Today the closure calls ProfileLandingFragment.showEmailVerificationPopup and passes the fragment in as the first argument. It does this in three places. In the early path, when seconds is in 1..<30, it posts loading true and opens the popup with the caller's canStartTimer. When sendVerificationLink is false, it opens the popup with the timer off and makes no request. When the collected result is non-null, it opens the popup with the timer on and then shows the toast. The fragment now offers an instance method showEmailVerificationPopup(canStartTimer, email), which launches the fetch closure on its lifecycleScope. The sibling listener closures are also switching to instance calls such as fragment.checkProfileChanges. So I'll call fragment.showEmailVerificationPopup at all three sites rather than keep a companion wrapper that only forwards.

The boolean values and email.orEmpty() must stay identical at every site. This is the easy place for a regression: swapping true and false would change when the countdown starts. A null emission must still show neither the popup nor the toast. A test should check each branch: the timer flag passed, that no network call happens when sendVerificationLink is false, and that nothing shows on a null result. Other callers of the old static form still need a search.